The handler in MainActivity that receives bus events after initialization names its parameter `downloadEvent`. That name is misleading. The handler deals with every kind of event: app update checks, recreating the activity, showing interstitial ads, ad impressions, the login/reward dialog that reads a User payload, and jumps to the game and earn tabs. Very few of these have anything to do with downloads. Anyone reading or extending the switch is pushed toward a wrong idea of what the object is. The parameter should have a neutral, accurate name, and behaviour should stay exactly as it is.

`onRxEvent` in MainActivity takes a `k0` instance and switches on its `b()` value. Each branch then reads other accessors from the same object. The "ad_show_interstitial" branch passes `e()` and `a()` into `MkitAdManager.loadAdViewWithChannel`. The "ad_impression" branch compares `e()` against 6. Another branch casts `d()` to `User`. The "RX_TO_GAME_CENTER" and "RX_TO_EARN_MONEY"/"award_check_in" branches assign `a()` to a fragment's `mQRParameter`. The type name `k0` and its single-letter accessors are unclear on their own, so the parameter name is the main clue a reader has. Calling it `downloadEvent` misleads, because this one method routes update, ad, login and navigation events.

The fix I want is a rename of the parameter to `event`, with every use inside the method updated to match. I am not renaming `k0` or its accessors. Those belong to another type and other callers probably depend on them, and nothing else in the project is changing here. I am also not adding a wrapper or local alias. A plain local rename keeps the change to this method and has no effect on behaviour. Even though this is an overridden method, the parameter name is not part of the signature. The `@Override` keeps matching `BaseActivity` without any change there.

The edge case is missing an occurrence. Every branch that reads from the parameter needs updating: the switch selector, the ad loading call, the slot check against 6, the `User` cast inside the try block, and both tab-jump assignments. Java would refuse to compile if I left a stale reference, so a leftover cannot slip through silently. The semantics stay the same. The cast to `User` can still throw and is still caught, the `String` cast for the earn tab is unchanged, and `isShowDots` is computed as before.

No new test is strictly needed, since the change is behaviour-neutral. If the dispatch already has coverage, it should confirm three things. An "ad_impression" event with `e()` equal to 6 still makes `mADSubtitle` visible. A "RX_TO_GAME_CENTER" event still sets the game fragment's `mQRParameter` to the payload from `a()`. An "award_check_in" event still switches to the earn tab.